The ad tests for each network repeat the same boilerplate. Every banner or splash test builds its own anonymous listener that appends strings to a local list. Each copy records only the callbacks that test cares about, so the GDT and Xiaomi tests record different events for the same kind of ad. I want one shared recorder that any banner or splash test can pass in as its listener. It should note every callback in order with consistent wording, so the tests shrink and their expectations compare like with like across networks.

In the GDT test, `events` is a `List<String>` field. The banner test attaches an anonymous `AdListener` that records only "failed" and "loaded " plus the app id, and leaves exposure and click empty. The splash test attaches an anonymous `BaseSplashAd.SplashListener` that records "presented", "dismissed" and "failed". The Xiaomi test does the opposite for banners: it records only "exposed" and "clicked" and ignores loads. The two suites therefore pin down different halves of the same contract, and every new test would need yet another copy.

I'll add a small `AdEvents` class in `com.lordavia.ad`. It extends `ArrayList<String>` and implements both `AdListener` and `SplashListener`, recording every callback with the wording the tests already use. Extending the list means `toString()` keeps the existing bracketed format, so `assertEquals` against strings still works without a separate accessor. This is better than a base test class or a helper method that builds listeners, because one object can be handed to `addAdListener` or `setListener` directly. `onAdFailed` and `onFailed` both record "failed", as before. `onAdLoaded` still reads `adInfo.getAppId()`, the same as the old GDT listener.

Recording everything changes what some assertions see. The Xiaomi banner now also records the load, and its app id comes through as null, so its expected strings become "[loaded null, exposed]" and then "[loaded null, exposed, clicked]". The GDT banner's expected output needs a look too, since exposure and click are now recorded where they used to be dropped. The splash expectations should stay as they are. Once the field in the GDT test changes, its `ArrayList`, `List`, `AdIdConfig` and `AdListener` imports are no longer used there and should be removed.